Several chat tests each carry their own private copy of the same helper, the one that lists the message contents of a local conversation. Peer message decoding also sits on the shared test base. The copies should be merged into one shared helper so the tests read the same and stay consistent.

ConversationHistoryTest has a private contents() that looks up Bob's local conversation id by his SIP address. It then queries ChatMessage rows by localConvId and collects getMessageContent. WakeUpPushTest has a near-identical contents(long convId) that takes the id as a parameter. Both subclass SignedInChatTest, so I'm moving the parameterised form there as a static helper and dropping both private copies and their ArrayList imports. In the history test, the caller resolves the id inline and checks containsAll of the two expected strings instead of two separate contains calls. The meaning is the same.

The base class's message(JsonObject) decoder only concerns the peer side. I'm moving that responsibility to ChatPeer.text. ConversationSendTest then calls it there, and the base class no longer needs its Gson import. Other callers of message() probably need a look. The tests themselves should keep asserting exactly what they did before: the missed conversation and its log arrive, the "wake up" message is fetched, and sent text round-trips.